This action's equality checks, and many elsewhere in the project, go through b61.j, a helper whose name says nothing about what it does. That makes the change-detection logic hard to read and to review. The checks in question are whether the text changed, whether the threshold extra differs, whether the target value already matches, and whether the stored text equals the new one. I want these written with the standard null-safe Java equality so the intent is obvious, and behaviour must stay exactly as it is.

In invoke, DispatchedAction uses b61.j four times. It decides whether current.c differs from text, so that a new r8 is built and changed is set to 1. It decides whether az2's c differs from extra, so that az2 is rebuilt with the same a and b. It decides whether holder.g.f.getValue() already equals targetValue before launching the s8 update. And it decides whether holder.h differs from text, which drives the reset result. Judging by its call sites, b61.j is probably a two-argument, null-safe object equality. If so, java.util.Objects.equals is a drop-in with the same semantics: two nulls are equal, a null against a non-null is not, and otherwise the first argument's equals decides. I still need to look at b61.j's body to confirm it does nothing extra, such as special float handling or an identity-only check, before relying on that. The converter comparison uses != on purpose, as an identity test, and it stays that way.

The same substitution applies at the other call sites across the project, and each file needs the java.util.Objects import. Whether b61.j can be deleted afterwards depends on whether any callers remain, which still needs checking. Tests should pin down the null cases: text null against a null current.c causes no replacement, while null against non-null does. An equal but distinct extra must leave az2 untouched. An equal targetValue must skip the update launch, and reset must fall back to changed only when holder.h equals text.